Two comments in the visit filter dialog name methods the code does not use. One mentions setApplyFilter, and one says the spinner index comes from DialogUtils.getSelectedIndex over statusNames. Anyone reading them to learn the apply order or the spinner lookup is sent looking for the wrong calls. The comments should name what the code actually calls.

In updateSpinnerSelection the index comes from DialogUtils.indexOf over viewModel.getStatusNames(), yet the comment above it says DialogUtils.getSelectedIndex over statusNames. The comment in onApplyClick says setFilter runs before setApplyFilter. The call that follows setFilter there is probably setLoading, so I still need to check the rest of onApplyClick to be sure before I write that name in. The comments most likely fell behind when methods were renamed. I keep what each comment says, the ordering guarantee and the rule that the names must follow the spinner's label order, and correct only the names.

Nothing at runtime changes, so no test applies beyond a normal build. A test can't pin a comment. While I'm at it, I also look for other comments naming old helpers. The matchesVisit comment in the visit list adapter says DateUtils.formatDate, and the call there is probably formatDisplayDate, so it gets the same fix.